In the deferred action that refreshes the recent-files adapter from the player's playlist, the local variable holding that list is called arrayList2. The name says nothing about what the list is. It should be renamed to read as the playback queue, with no change in behavior.

Right now the code takes the shared PlayerService.playlist into a local called arrayList2. It passes that local to RecentFilesAdapter.setFiles with the arguments true, false, 4. It also passes the list's size to updateHeader, next to the R.string.queue_ label. The header already calls this list the queue, but the generic name makes a reader trace back to where the value came from. I'm renaming the local to queue so it matches the label. I'm keeping the local rather than reading PlayerService.playlist twice, so that setFiles and the size read clearly use the same list reference.

This is a rename inside one lambda body. Nothing outside it refers to the local, so nothing else has to change. The same kind of naming cleanup is happening elsewhere, for example the files-to-file rename in PlayerScreen. A test only needs to confirm the behavior is unchanged: the adapter gets the playlist contents, and the header count equals that list's size.